Each area's Robolectric tests carry their own session helper: PatrolSession for patrol, MineSession for the mine screens, SmartSession and MeterSession for others. Each one starts the stub server, waits on conditions, pumps the main looper, and reads toasts in its own slightly different way. Unrelated tests borrow these helpers across packages. PushReceiversTest, for example, uses the patrol helper, and many tests still call shadowOf(Looper.getMainLooper()).idle() by hand. The suite should have one shared set of test session utilities that every test uses the same way, so that writing and maintaining tests stays consistent.

PushReceiversTest starts its stub server with PatrolSession.start() and tears it down with PatrolSession.end(server). It statically imports waitFor from the patrol package. In broadcast() it drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(). A push-receiver test has nothing to do with patrol test setup, so it only depends on PatrolSession because PatrolSession happens to have the right helpers. The other session classes repeat the same ideas, including start/end, await, lastToast and click-plus-idle, under different names.

I'm moving all of this into one shared TestSession class in the base test package. It will cover start(int), end, server, login, waitFor, idle, click, clickItem, toast and layout. I could keep PatrolSession and have the others delegate to it, but that would keep feature packages depending on each other. A neutral home is cleaner. In this file the change is mechanical. setUp calls TestSession.start(0). tearDown calls TestSession.end(server). broadcast() calls the shared idle(). waitFor comes from TestSession. The Looper import and the PatrolSession import go away, and the rest of the test bodies stay the same. I need to check that start(0) seeds the same logged-in state PatrolSession.start() did, since setUp still calls BaseApplication.getUserBean() right after it. I also need to check that shadowOf is still imported if other parts of the file use it.

The other test classes move over at the same time. Suggestion and ipass-record tests switch to server plus login. Meter tests use start(0) with the Ping shadow, and their private click helpers are dropped. The existing assertions, such as the notification content and the calls recorded on the stub server, are what show that the shared helpers behave like the old ones. No new tests are needed.